Requesting a page's PID with bypassCache set does not pick up the latest page definition. The page info is still read from the cache, and an already cached PID is handed back instead of being recompiled. Callers who ask to bypass the cache should get page info reloaded from the repository and a freshly compiled PID. Without that, page changes stay invisible until the cache is cleared some other way.

Right now getPID always calls getPageInfoInternally with false, so the page info comes from the cache whatever bypassCache says. Further down, bypassCache does send the code into the putPIDInCache branch. But per the existing comment, putPIDInCache checks the cache again before compiling and returns any PID already there. So setting the flag does nothing useful. The cause is that nothing evicts the stale PID or reloads the page info. I'll pass bypassCache through to getPageInfoInternally. The updated comments assume a reload from the repository also evicts the cached PID, keyed by page lookup name. That way putPIDInCache finds nothing and compiles again. I still need to check that getPageInfoInternally really does that eviction, probably through removePIDFromCache, and add it there if it doesn't.

One alternative is to teach putPIDInCache to force a recompile. That would change its contract for every caller, so I'd rather keep the fix to reloading and eviction. A test should change a page, call getPID with bypassCache true, and assert that both the page info and the PID reflect the change. With bypassCache false, the cached PID should come back unchanged.